Several listener overrides and view constructors use generic parameter names such as paramPullToRefreshBase, paramContext and paramArrayOfModeJson, which are hard to read. Rename them to short, conventional names that match their types, leaving behaviour unchanged, so the code is easier to follow and maintain.

In this activity, onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase<ListView> named paramPullToRefreshBase. Neither body reads it: the down-pull calls setRefresh(false), and the up-pull increments PAGENUM before loading the next page. The name adds noise and matches the style used elsewhere for paramContext, paramAttributeSet, paramAnimation and paramArrayOfModeJson. I'm renaming it to refreshView. Since the bodies never use the parameter, only the signatures change.

I'm making the same kind of rename in the sibling sale-goods activity, in the ResultConfirm/ResultSucceed varargs (to value), and in the custom views' constructors and animation callbacks (context, attrs, animation). In the custom views' constructors the references inside the bodies have to change along with the parameters, and the CountdownText javadoc @param has to follow too. Java parameter names do not affect overriding or callers, so nothing outside these files needs to change. There is no new behaviour to test, so building is enough. A quick pull-up and pull-down on the list would confirm paging still works.